HTTPS downloads currently accept any server certificate and any host name. The connection setup installs its own host name check and certificate check, and both let everything through. Certificates that have expired, are self-signed, or are issued for a different host are therefore never rejected. Downloads should check host names and certificate chains the way the platform normally does: the connection should fail when the platform would reject the server. Servers with valid certificates must keep working, and the existing download call sites should not have to change.

Right now `trustAllHosts` installs a `HostnameVerifier` whose `verify` always returns true. It also builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` only log and never throw, and whose `getAcceptedIssuers` returns an empty array. That manager is probably then wrapped in an `SSLContext` and set on the connection's socket factory in the part of the method below it, which I still need to look at. A second place, around the download code near line 641, also sets an always-true verifier on an `HttpsURLConnection` before calling `trustAllHosts`. That call overrides the verifier anyway. The effect is that no peer is ever rejected.

I could delete `trustAllHosts` and its callers so the connection falls back to its defaults. Instead I keep the method and its anonymous classes and make them delegate to the platform. This keeps the call sites unchanged, along with the `Log.i` tracing in the check methods, which may help when debugging handshakes. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The trust manager comes from a `TrustManagerFactory` built with the default algorithm and initialised with a null `KeyStore`, which loads the system trust store. I take its first trust manager as an `X509TrustManager`. The check methods now declare `CertificateException` and forward to it, and `getAcceptedIssuers` returns the platform's issuers. I apply the same verifier change at the second call site so no always-true verifier is left.

Creating the factory can throw `NoSuchAlgorithmException` or `KeyStoreException`. Both happen inside the existing try block, whose catch probably covers them, but I should confirm it does not swallow the error and leave the connection half-configured. The cast assumes the first trust manager is an X509 one, which holds for the default factory. The method name `trustAllHosts` now misreads, so I add a comment saying what it actually does.

A test should show that a server with a self-signed or expired certificate fails the handshake. It should also show that a certificate for the wrong host name is rejected by the verifier, and that a normally valid HTTPS download still succeeds.